View-binding code across the app puts explicit casts on every `ViewBindings.findChildViewById` result, even where the variable's declared type already fixes what is wanted. These casts are noise and clutter the binding setup. The lookups should read cleanly, with behaviour left exactly as it is.

In this fragment's view setup, `findChildViewById` is called on the inflated root for `ad_container` and `rv_list`, and each result is cast to `CardView` and `RecyclerView` before the null check. The local variable `i` tracks the ID being checked, so the exception names the first child that is missing. The casts are probably redundant: `findChildViewById` is likely generic in the view type, so assigning the result to a typed local is enough for inference. That is worth confirming before dropping them. I am only removing the casts on these two typed assignments. The null checks, the order of lookups and the `i` bookkeeping all stay as they are.

The same cleanup is needed in the other fragments, dialogs and binding classes that use this pattern. Some checks only test that a view exists and never assign the result, such as `iv_top`, `must_container_fl` and `iv_dialog_close`. Those casts have no target type to infer from, so I leave them alone. The root cast to a layout type in the binding constructors is a separate cast and also stays. Nothing changes at runtime: a wrong type would still fail with a ClassCastException, now thrown from a compiler-inserted cast. A test should check that the binding still builds and that a missing `ad_container` or `rv_list` is still reported by its ID name.